Favorite places coming out of the observed entity flow are converted through a separate mapper object. Favorite POIs are converted through a different helper. Entity-to-model conversion for favorites should go through one shared, consistent set of mappings, so that both flows map entities the same way and are easy to maintain.

Right now the collector inside FavoritePlaceObserveFlow turns each FavoritePlaceEntity into a FavoritePlace by calling FavoritePlaceMapper.toFavoritePlace. The POI flow, by contrast, uses a toFavoritePoi extension from a util package. That split means two styles of conversion for the same kind of data. I'm consolidating the entity/model mappings into extension functions in app.map: toModel and toEntity for both places and POIs. Then FavoritePlaceObserveFlow and ObserveFlow both just call it.toModel(). I could keep FavoritePlaceMapper and have it delegate, but that would keep the indirection I'm trying to remove.

The conversion itself builds the model from the entity's latitude/longitude, placeId, name, an Address2 from street, city and postalCode, the uid, and PlaceType.valueOf(type). I still need to check that this matches what the old mapper did, especially for type strings that don't parse. Other callers of FavoritePlaceMapper probably need updating too. A test should emit a list of entities and assert on the mapped fields, and check that an empty list passes through as an empty list.